The data repository receives an ApiServiceOSM through dependency injection. The Nominatim bindings for the base URL string, OkHttpClient, Retrofit and the OSM API service are unqualified. They need to be told apart from the main API's bindings, and the repository has to receive the OSM service unambiguously.

Today provideDataRepository in DataRepositoryModule takes a plain ApiServiceOSM. In NetworkingModuleOSM every provider is unqualified: osmBaseUrl returns a bare String, and it supplies bare HttpLoggingInterceptor, OkHttpClient and Retrofit types. Those same types are probably also bound by the main networking module, so the graph is ambiguous. The OSM Retrofit could even resolve to the wrong client or base URL. Another module, OSMNetworkingModule, also provides ApiServiceOSM, now through a RetrofitQualifier.OSMRetrofit Retrofit. Since both it and NetworkingModuleOSM are in use, I qualify the whole NetworkingModuleOSM chain with an @OSM qualifier rather than rely on type alone. That includes the service it returns, so the repository has to ask for @OSM ApiServiceOSM.

Adding @OSM to the parameter is a small edit, but it must match the provider exactly. A qualified request cannot be satisfied by OSMNetworkingModule's unqualified binding. Whether two unqualified ApiServiceOSM bindings remain is something I still need to check. A test should build the graph and confirm that the repository's OSM service targets the Nominatim base URL.